The click-action variables on the class item tail binding (book, cancel, show more) use a callback type named a_2, whose meaning is unclear. Callers should be able to pass plain Kotlin no-argument lambdas, consistent with the sibling bindings and model builders.

Right now the base binding imports actions.a_2 and declares mOnBookAction, mOnCancelAction and mOnShowMoreAction as @Bindable fields of that type. The generated Impl classes cast and store vb.a_2 instead, so the packages do not even agree. Kotlin call sites cannot hand over a lambda without going through this unclear wrapper. The natural shape for a no-argument click callback is kotlin.jvm.functions.Function0, and I will swap the import and the three field types to it.

This does not stand alone. The tail and single Impl setters, their setVariable casts, the mLayoutClickCallback fields, and the listener stub's return type (which becomes kotlin.Unit) all have to move together. So do the Epoxy builder setOnClicked/setOnClick signatures, otherwise the casts fail at runtime. The null checks in the click handlers stay as they are, so an unset action should still do nothing. A test should bind a Function0, click the view, and assert it is invoked exactly once. A null action should leave the click as a no-op.